The game video detail screen still reaches the shared short-video player through an access style that no longer matches how the player is exposed. Other screens, such as the full-screen activity and the game video fragment, are moving to a single way of getting the shared player. This screen needs to follow suit so that it keeps compiling against the player's current API. Its playback behaviour must stay exactly as it is: attaching and detaching views, pausing on leave or on the pause event, resuming on return, and the full-screen and portrait switches.

Right now this activity gets the shared player everywhere as `ShortVideoPlayer.instance`. It treats the state checks as functions: `isPlaying()`, `isBufferingPaused()` and `isPaused()`. On resume it calls `resumeItem(videoItem)`. Other callers are being moved to `ShortVideoPlayer.getInstance()` in the same pass. The full-screen activity replaces `PlaybackManager.getInstance()` with it. The game video fragment replaces `ShortVideoPlayer.PlaybackManager.getPlayer()` with it. Those callers read `isPaused` and `currentFrame` as properties and call `resumePlayback()`. So the player is probably a Java-style singleton with getters. If this screen keeps the old spellings, it probably breaks against that shape.

The fix is mechanical. Every `ShortVideoPlayer.instance` becomes `ShortVideoPlayer.getInstance()`. The three state checks become property reads, `isPlaying`, `isBufferingPaused` and `isPaused`, which is how Kotlin exposes boolean getters. I could add a Kotlin `instance` extension or a shim on the player to keep this file untouched. But that would leave three ways of naming one object, and this cleanup exists to get rid of them. Matching the sibling files keeps a single entry point.

The one call that is not a pure rename is in `onResume`. `resumeItem(videoItem)` becomes `resumePlayback()`, which is what the full-screen activity already calls. That is a small semantic shift: the player resumes whatever it currently holds, not an item this screen names. In the normal flow the held item is this screen's own, because `addItem(videoItem!!, true)` runs when the caller asks for it, and `onDestroy` clears and removes items. Still, if the player could hold a different item while this screen is paused and later resumed, the new call would resume that one. That case needs a look. The guard stays the same: `resumed && isPaused`. So resuming happens only after the first resume, and only from a paused state.

Everything else has to keep its logic unchanged. In `onPause`, the player is paused when it is buffering-paused, or when it is playing and `keepPlayback` is false. In `onDestroy`, `setAutoAdvance(fromProfile)` and `clearItems()` run first. `pauseAndMarkReload(false)` runs only without `keepPlayback`, and then the flag is reset. The item, texture and controller are removed before the views are released. Event 36866 still pauses only when the player is playing or buffering-paused. Back handling and `restorePortraitLayout` still call `reload()`. Entering full screen still calls `start()`.

Outside this file, the fragment now opens this screen with `GameVideoDetailActivity.launch(...)` and no longer goes through `launcher.launch(...)`. This activity's companion entry point probably needs to match that signature. The argument order is the activity, the item, a boolean for "different from the playing item", category, the scroll-to-bottom flag and the source string. I also need to search for any other remaining `ShortVideoPlayer.instance` or `PlaybackManager` references so that nothing is left on the old form.

A test should pin down the lifecycle contract against the shared player. `onPause` pauses when buffering-paused regardless of `keepPlayback`, and pauses a playing player only when `keepPlayback` is false. `onResume` resumes only when `resumed` is true and the player reports paused. `onDestroy` skips `pauseAndMarkReload` when `keepPlayback` is set but always detaches the texture and controller. The pause event pauses only an active or buffering player. It is also worth checking that resuming after a return still plays this screen's video and not some other one.